The 公告 (notices) screen lets the team founder and admins pin, unpin and delete notices, but nobody can publish a new notice from the app. Add a way to publish (发布): the founder and admins should see the option on the notices screen; other members should not. Publishing takes a title, content and optionally chosen readers (none means everyone). The screen closes once the notice is published, and the new notice should then appear in 公告 and in the workbench marquee.

Right now AnnounceActivity sets up the recycler and builds AnnounceAdapter with Constant.isFounder || Constant.isAdmin inline, so that flag only decides whether the per-row pin and delete controls appear. The title bar (announce_title) has a right-hand text view that does nothing here. I'll pull the condition into a local manage boolean, use it both for the adapter and for showing or hiding the TitleBar's getTvRight, and have a tap there open a new publish activity through setIntent. Hiding with GONE for plain members keeps the UI honest. The server still needs to enforce the role, which I should check rather than assume. The list already reloads on "refreshNotice", so once publishing posts that event, both screens stay in sync without extra wiring.

The publish screen needs a reader picker. Rather than write a new member selector, I'll reuse PunchRuleMemberSetActivity, which already returns the chosen MailBeans as "list" with result code 2. Its title and empty-selection message are worded for punch-clock staff, so it needs an optional "title" extra, and the empty-selection message should be built from whatever the title says. A test should walk the whole flow. It should check that the picker is titled 阅读人, that the picked name shows on the publish screen, that 发布成功 appears and the screen finishes, that the stored reader ids match, and that the notice shows up in the list and the marquee.